Opening the user editor sheet in the attendance settings screens is broken. The sheet's body and the remembered API client it uses are built from types that don't match what the editor's content and data load expect. The sheet should open, load the user's data and show it as before.

Right now `showUserEditor` passes `runAction`, the remembered `api`, the user id and all the editor's state holders into a `UserEditorContent` body. The remembered client is created once through `composer.P()`/`l0` as an `AttendanceApi` over `component.dataSource`. The composable that should render the editor is `ScheduleScreen`, and it takes an `ApiService`. So I'll build the sheet body from `ScheduleScreen`, keeping the same argument order, and cast `api` to `ApiService` there. For that cast to hold, the remember helper has to create an `ApiService`.

I'll keep the helper's declared return type as `AttendanceApi` and not switch it to `ApiService`. Other callers and the editor's load effect, which takes an `AttendanceApi`, can then keep using the same instance. This only works if `ApiService` is an `AttendanceApi`, and I still need to confirm that, or the return cast fails. A test should open the editor and check two things: the load runs against the remembered client, and the sheet content renders without a cast error.